Tests cannot reach the adapter or the view binding in StepFunctionalityFragment, or in its sibling question-step fragments, because both are private. That leaves the list contents and bound views unverifiable. They should be readable from test code in the same module, while staying out of the public API.

Right now StepFunctionalityFragment keeps its RecyclerAdapterConfig adapter and its FragmentFunctionalityBinding delegate as private vals. Only onViewCreated and the fragment's own code can touch them. The adapter is built once per fragment instance and reattached whenever the view is recreated. A test that wants to check which checkbox items were submitted, or that the binding's views are wired up, has no handle on either. StepQuestionStepFragment and CategoryQuestionFragment have the same problem, so I am making the same change across all of them.

I'll widen both to internal rather than public. Internal keeps them out of other modules and is enough for tests in the same module. I'm not adding getter methods or a test-only accessor, because that would be more surface for the same result. The view model stays private. Since binding is a view-lifetime delegate, reading it after the view is destroyed probably fails, so tests should read it only while the view exists. A test should confirm the adapter is the same instance across view recreation.